In the offline map screen's expandable city list adapter, `getGroupView` names its expanded-state parameter `b`. The name says nothing, so a comment has to explain it, and the branches that pick the arrow or the status icon are hard to read. The wanted outcome is code that is clear without that note and behaves exactly as it does now. This fits the wider cleanup of typos and unclear names across the app.

Today `getGroupView(int i, boolean b, View convertView, ViewGroup viewGroup)` branches on `b` together with whether `hot_city_list.get(i).childCities` is non-null. A group with children hides the size text and shows a 25 by 25 arrow: `offline_map_down` when expanded, `offline_map_up` when collapsed. A leaf group gets a 35 by 35 status icon. The only thing telling a reader that `b` is the expanded flag is a comment. I want to rename the parameter to `isExpanded`, which is what the framework's `getGroupView` signature means by it. Once the name says that, the comment's opening sentence about `b` is redundant. I keep the rest of the comment because it still describes the icon sizes and arrow directions.

This is a rename inside one method, so I have to update both conditions that read `b` and leave the branch logic, drawables and layout sizes untouched. A parameter name is not part of the override contract, so no callers or other files are affected. Other files in the same cleanup fix similar names (`fileTotalSise`, `uploadMeidas`, `clientExcepion`), but they need no coordination with this one. No new test is needed. Existing behaviour should hold: expanded parent shows the down arrow, collapsed parent the up arrow, and a leaf keeps the 35 by 35 icon.